When Settings recalculates the PIR subject statistics, the app does not update whether at least one PIR question has been answered wrongly. Other features, probably the failed-questions option, need this flag to match the current answers, so it has to be refreshed during the same pass.

In Settings, the loop over globalVariable.getSubjectPIRList() reads three numbers for each subject from db: the total PIR questions, the answered ones, and the right ones. It then sets the right percentage when the total is above zero. Nothing in that pass touches the global "at least one wrong question" state, so after a recount the flag can keep an old value. For example, it can still say there are failures after a database change or reset. I can work out the answer from counts I already have: a subject has a wrong answer exactly when its answered count is greater than its right count. I would rather not add a separate query for this.

I reset the flag to false before the loop and set it to true inside the loop when that condition holds for any subject. This way a stale true cannot survive. I do the check before the totalQuestions > 0 guard, although a subject with no questions should have no answered ones anyway. The setter keeps its unclear name, setAtLessOneWrongQuestion, since other code probably calls it. Whatever reads the flag still needs a look. A test should cover two cases. One wrongly answered PIR question should make the flag true after the recount. Answering everything correctly, or nothing at all, should leave it false.